In the goods-shelf fragment, the field named `paidAdapter` is misleading. It never holds an adapter. It holds the most recently created `ShelfItemAdapter` view holder, and it is reassigned when holders are built in the header "power" list and in the main "paid" list alike. Readers take it to be the adapter for paid items and reason wrongly about which list it belongs to. Please give this field a name that reflects what it actually holds, and update the nearby comments to match. Behaviour must not change.

Right now `paidAdapter` is assigned in two places. One is the `OnCreateViewHolder` callback of the header list's adapter. The other is the main list's view-holder factory method. Each time it gets a fresh `ShelfItemAdapter(parent)`, has a click listener attached through `setListener`, and is returned as the holder. The existing comment already says it is reassigned for every holder in either list and only points at the most recent one. So "paid" is wrong because the header holders come through it too, and "adapter" is wrong because what it returns is a holder. The class name `ShelfItemAdapter` is itself misleading, but other code probably refers to it, so I am only renaming the field here.

I am going with `itemHolder`. It is neutral about which list it serves and says the value is a holder. I am leaving the type name alone because renaming a class touches other files and is a bigger step than this clarity fix needs. I will also update the comment that names the field so it refers to the new name. I am not changing the separate `paidItemCodes` and `powerItemCodes` lists, because those names do describe per-list data.

This is purely a rename of a private field, so all seven uses have to change together. Those are the declaration, plus the assignment, the `setListener` call and the `return` in each of the two factory spots. After that nothing else in the class should still mention the old name. Whether this needs to be a field at all, rather than a local, still needs a look, but that is outside a naming change. For testing, there is no new behaviour to pin down. The class must compile, and clicking items in both the header list and the main list should still open the loading dialog and trigger the same handling as before.